The helper that builds keys for failed requests lives in an unclear class, w_2, with a method named a, inside the com.github.benmanes.caffeine.cache package. Callers in app.http can't tell what it does. It should live with the HTTP code under a descriptive name, and the keys it produces should not change.

Today every exceptionKey override in app.http delegates to w_2.a(prefix, e). This happens in FailableAdapters, RequestRetryPolicy, FailableOperators, FailableConsumers, and probably other files. The helper calls KeyBuilder.build with HttpClient's class name, the prefix, and the exception's simple class name. It has nothing to do with a cache. It belongs in the caffeine package only by placement, and the names w_2 and a hide its purpose. I'm moving the class into app.http as ExceptionKeys with a static exceptionKey(prefix, e). That puts it next to RequestKeys, and because it shares the package, the import goes away entirely. I'm keeping the body exactly as it is.

I could have added a default method on the shared interface instead. But the overrides are already per-class, and a small static utility mirrors how RequestKeys is used, so I'm going with that. I still need to check every caller of w_2 across the project, including files not touched yet, and update them all, or the build breaks. A test should pin down that exceptionKey returns the same string as before for a given prefix and exception type, with the HttpClient class name first and the simple exception name last.